The message cache implementation still relies on the old `ListUtils` helper from the base utils package for its empty-list check. The empty check should come from the shared collection utility the rest of the base utils package uses, so this class stays consistent and keeps compiling.

Right now `MessageCacheImpl` reads the cached JSON, turns it into a list of `NewMsgBean` with `GsonUtils.toObj`, and calls `ListUtils.isEmpty` before sorting the list with `compareByCreateDate` and walking it. That empty check is the only use of `ListUtils` here. The import and the call should switch to `CollectionUtils` from `com.evlavo.fund.base.utils`. Inlining a null-or-empty test would also work, but it would spread ad hoc checks when a shared helper already exists, so I'd rather call that helper.

The behaviour has to stay the same. `CollectionUtils.isEmpty` must treat a null list the same way the old helper did. `GsonUtils.toObj` can probably return null on bad JSON, so that case matters most, and I still need to check how `CollectionUtils` handles it. A test should cover three cache states: a null or empty result skips the sort, and a non-empty list still gets sorted by create date. Other users of `ListUtils` elsewhere need a separate look.